Several views declare a method called showToast, but the command it records is named "showMessageDialog" and is meant to show a message dialog, not a toast. The name misleads anyone reading or implementing these views. The method should be called showMessageDialog everywhere so that its name matches what it does.

In `AboutAppView$$State`, showToast(messageId) builds a ShowMessageDialogCommand and passes it through viewCommands.beforeApply and afterApply. In between, it calls showToast on each attached view. The command is tagged "showMessageDialog" with OneExecutionStateStrategy, and its apply also calls view.showToast. So the command's tag and the method name disagree. I could keep showToast and rename the command instead. But the intended behaviour is a dialog, so I rename the method and leave the command and its tag as they are.

The rename has to land everywhere at once. That means the shared view interface, probably BaseView, and every state class that overrides the method: CompositionNavigationView, SetListOptionsView, PlaybackControlView, ResetPasswordView, PencilConfigView, SplashView, FavoriteWorksView, MainSettingsView and others. The command apply methods, the concrete views and the presenters that call it change too. A leftover showToast override will fail to compile. A test should check that calling showMessageDialog on the state reaches an attached view exactly once, and is not replayed when a view attaches later.